The enum in the analytics package that lists the screens we log is named ScreenDimension. That name is misleading: its constants are event names, not a custom dimension. Please give it a name that says what it holds, and update every user in the project, including the splash tracking in StepperActivity.

The enum's own doc comment says each constant's name is the event name. Context.logEnumEvent puts the value into a Firebase event bundle, and the AppUtils wrappers trackScreen, logEnumEvent and openProfileSetup all take it as a parameter. So "dimension" does not describe what these values are. I'll rename the type to AnalyticsScreen and keep the same constants. A ScreenDimension typealias could stand in as an alias for a while, but a typealias would keep the old name alive. A clean rename is simpler, because every caller is in our own code.

In StepperActivity, the splash branch still picks SPLASH_SCREEN_FO when the "Splash" pref is false and SPLASH_SCREEN otherwise. Only the import and the qualifier change. I also need to update LanguageActivity, HomeInitializer, GenderFragmentActions, the AppUtils signatures, the extension function and the typealias target. Then I'll search for any remaining ScreenDimension references, including in Java callers. Because the constant names stay the same, the logged event names should not change. A test could assert that the splash path still logs the same event names.